The class that hands out the app's shared managers by numeric index has been renamed to AppContainer, and the login screen still refers to it by its old name, ManagerLocator. Until the screen points at the new name, it will not build alongside the other screens that have already moved over. Every place this activity reaches the account manager must use AppContainer. The login flow must behave exactly as it does today: registering and unregistering for login events, showing the loading state, reading the last account, asking for and refreshing verification codes, and finishing after a successful login.

Right now this activity reaches the account manager in many places, always as a fresh `ManagerLocator.getInstance(36)` call cast to `AccountManager`. In `onCreate` it uses that call to register itself as a `LoginListener` and to check `isLoggingIn()`. `initView` and `onLogin` use it to read `getLastUin()`, and the login path calls `login(pRequest)` through it. `initLoginInfo` uses it for `getWtloginHelper().GetLastLoginInfo()`, for `needVerifyCode()`, for fetching the verification code image and, inside the image click listener, for `refreshVerifyCode`. There are three more: a further `isLoggingIn()` check decides whether to show the loading view, `onDestroy` removes the listener, and the login result handling passes `getCurrentUin()` to `QQMusicUEConfig.accountInUElist`.

The locator is being renamed to `AppContainer`, and the other screens in this change are switching to it: the verification code activity and the QPlay settings activity. That leaves this file with an import of a name that is going away, so it has to follow. The work is to replace the import and every `ManagerLocator.getInstance(36)` call with `AppContainer.getInstance(36)`, keeping the same index and the same cast.

I considered keeping `ManagerLocator` as a thin alias that forwards to the new class. That would let this file stay as it is, but the codebase would end up with two names for one registry, and the sibling activities are already moving in full. I also thought about caching the `AccountManager` in a field, since the lookup repeats a dozen times. I am not doing that here. A cached reference would change when the lookup happens relative to the activity lifecycle, and this change should be purely a rename, with no shift in behaviour. Any cleanup like that can come later, as its own change.

The risky spots are the paired calls. Listener registration in `onCreate` and removal in `onDestroy` both have to resolve the same `AccountManager` instance, or the activity could leak or miss callbacks. Because both calls go through the same method with the same index, they should stay symmetric as long as `AppContainer.getInstance(36)` keeps returning one shared instance. That is worth confirming in the new class rather than assuming it. The same reasoning applies to the inner click listener, which does its own lookup. Some awkward code nearby stays untouched in this pass, such as `getVerifyCodeImage()` being called twice in `initLoginInfo` and read for `.length` without a null check. This rename does not change how that code behaves.

Beyond this file, I need to search the project for any leftover `ManagerLocator` references. There may also be other renames that travel with this one: the verification code activity now imports `Check2GStateObserver` in place of `ConfirmCallback`. This activity has its own `check2GState` method but imports neither name, so it probably needs nothing further. That is still worth a quick check. It is also worth noting that this screen uses the `business.user` `AccountManager`, while the verification code screen imports the one under `business.w`. I leave both as they are.

For testing, the main check is that the project compiles with no remaining `ManagerLocator` references. A behavioural test should then go through this screen. It should confirm the listener is added on create and removed on destroy on the same manager. It should check that the loading state appears when a login is already in progress when the screen opens. It should also confirm that a successful login still sets result -1 with the `AppStarterActivity` intent and finishes the activity.